The ASM test host only covers creating disk groups. It does not cover adding a disk to a group that already exists. When a candidate disk joins an existing group such as DATA, the instance view and kfod should both report the group larger by that disk's size: total and free space should each grow by the disk. Today the test has no spare disk for this and never checks it, so the space figures DBCA relies on when sizing a group could be wrong without anyone noticing.

The test builds four 8 MB files now, not three. DATA is seeded as an external-redundancy group of 8 MB with 6 MB free, backed by disk `a`. The other disks are candidates. Later in the test, FRA is expected as the best disk group with 16 MB free, presumably after it is created from `b` and `c`. Nothing yet checks what happens when `setupInitialDiskGroup` is called with a group name that already exists. In that case the disk should be added to DATA rather than a new group being made.

I add a fourth disk, `d`, seeded as a candidate. After the FRA checks I add it to DATA through `setupInitialDiskGroup(..., "DATA", "External")`. Then I reload through both paths: `asm.loadDiskGroups()` for the instance view and `utils.loadDiskGroups()` for the kfod view. The expected numbers follow from the seed. Total becomes 8 + 8 = 16 and free becomes 6 + 8 = 14, since the new disk is fully free. Checking `getDiskSize`, `getFreeSize` and `utils.getFreeDiskSpace("DATA")` together makes sure the two views agree and neither keeps stale values.

The simulated ASM host probably needs to handle this case. Adding a disk should mark it as a member of the existing group and add its size to both total and free. It must not replace the group or reset free space to the new disk alone. That host code still needs checking. I keep the new assertions before the directory-creation steps on +DATA so those later checks still run against the grown group.